The Hilt base classes for our sheet fragments refer to the injection framework through short, unclear names: an interface called wa0.b_2, a component method n(), a context wrapper ta0.h_2, a manager ta0.e_2, plus helpers like qa0.a_2.a and wa0.c_2.a. Nobody can tell from reading them what they do, and they don't match the Dagger Hilt API we actually build against. I want every sheet base class to name the real Hilt types and methods, with unchanged behaviour, so the injection path can be read, checked against Hilt's documentation and maintained.

Right now HiltInjectedFragmentC extends BaseComposeSheetFragment and implements wa0.b_2. It keeps a ta0.h_2 context wrapper and a volatile ta0.e_2 manager, and it builds the manager lazily in n() using a double-checked lock on componentLock. On attach it casts n() to ProfileRegistrar and injects itself as ShareSheetContent once, guarded by the injected flag. The logic is the standard Hilt fragment pattern. The problem is that none of these names say so. A reader has to work out that ta0.e_2 is the fragment component manager and that wa0.c_2.a is a state check before the onAttach code makes sense.

The cause is the naming, not the behaviour, so I'm only renaming. The interface becomes dagger.hilt.internal.GeneratedComponentManager and its method n() becomes generatedComponent(). The wrapper becomes ViewComponentManager.FragmentContextWrapper and the manager becomes FragmentComponentManager. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup becomes FragmentComponentManager.findActivity, and the precondition becomes Preconditions.checkState. I'm using fully qualified names inline instead of adding imports, which keeps the import block untouched and makes each reference self-describing. I could have added imports or introduced local aliases, but that spreads the change further and doesn't help the reader more.

I'm not restructuring anything else. The double-checked locking, the volatile field, the injected guard shared by both onAttach overloads, the getContext null rule and the single computation of contextInjected in ensureComponentContext all stay exactly as they are. The state-check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim.

One oddity stands out. contextInjected is assigned from isFragmentGetContextFixDisabled, so the field's name reads oddly against the call. I'm keeping the assignment as it is, because changing what the flag means would change when getContext returns null, and that is outside a rename.

The method rename ripples outward. n() is an override of the interface method, so every class implementing the interface has to switch to generatedComponent() together. That covers the sibling bases HiltInjectedFragmentA, B and D, which have the same shape and cast to CallbackRegistrar, ActivityCallbackRegistrar and SheetCallbackRegistrar. It also covers the manager's own generatedComponent(). The doc comments that mention n() need updating too. Any other caller of n() on these types probably exists elsewhere and still needs a search. Subclasses such as ShareSheetContent shouldn't need edits unless they call n() directly.

The first thing a test should pin down is that everything compiles against the real Hilt artifacts, since a wrong qualified name fails only there. Beyond that, each sheet fragment should attach and get injected exactly once, even when both onAttach overloads run. getContext should return the wrapper, and onGetLayoutInflater should clone into it. Re-attaching to a different activity should still fail the state check with the same message, which is probably an IllegalStateException from checkState. Calling generatedComponent() repeatedly or from several threads should return the same component, because only one manager is ever created.